The article screen's presenter cannot tell whether the detail screen was opened from an app link or a push notification. The hosting activity already knows both. The presenter needs that source so behaviour tied to how the article was opened, such as tracking or ads, can depend on it.

Right now DetailActivity works out both facts privately. isDetailFromAppLink compares the intent data's scheme with the configured app link scheme, and isFromPush reads the KEY_FROM_PUSH boolean extra. ArticleFragment only talks to its host through the OnArticleListener-style callback interface, so neither value reaches articleFragmentPresenter. I'll add both checks to that listener interface and make the activity's methods public overrides. Reading the intent from inside the fragment would copy logic and tie the fragment to the activity's extras.

In the setup block where the fragment injects, sets the view and sets the area, I'll pass both values to the presenter through a new setSource. The call is guarded because onArticleListener can be null, and then the presenter keeps its defaults. Every other implementer of the interface has to gain the two methods, and the presenter needs setSource implemented. A test should check that the presenter receives the listener's values and that a null listener doesn't crash.